Several screens build their network calls from a client factory, `createPrimaryClientCopy`, instead of the release client that the rest of the app uses. Examples are the "my questions / followed questions / my answers" tabs, address management, logistics, store pages, login registration check and customer-service chat. All of these requests should go through the standard release client, so every screen uses the same client.

In the question fragment, each of the three `category` branches (1, 2 and 3) builds its request from `HttpClient.Builder.createPrimaryClientCopy()`. The branches call `listMyQuestions`, `listMyQuestionPage` or `listMyAnswers` with the token and a `mineQuestBody` of page size "10", the page number and the user id. They then subscribe on `Schedulers.io()` and observe on the main thread. The problem is the factory. These screens use a copy of the client, not the release one, so they may end up with different configuration from the rest of the app. I'll point every call at `createRelease()`. Adding an alias or keeping the copy factory would only preserve the split.

In this file I only change the factory call. The endpoints, request bodies, schedulers and observers stay as they are. The same swap applies to the other screens: person-home news and dynamics, nearby circle, address, logistics, store info and evaluation, customer details, wholesale categories, login, chat, life aesthetics, shop shadow and distribution. Several of those also subscribe on an unclear `Schedulers.b()`, which I'll replace with `Schedulers.io()`. After that, `createPrimaryClientCopy` probably has no callers left. I still need to check whether it can be removed. A test should confirm that each category still hits its own endpoint with the same body, through the release client.